The resource bundles get their fonts through a helper with a cryptic name, `z.oFA().getFont(...)`. Nobody can tell from a call site that it hands back shared font instances. Call sites should name the font cache class and its accessor plainly, so readers and maintainers understand the code. Font choices must not change.

This author-profiles bundle builds three fonts: biography, bibliography, and the author header. Each comes from `z.oFA().getFont(family, style, size)` in `com.amazon.ebook.util.text`. The names `z` and `oFA` say nothing about what they do, and that makes every resource table hard to read. Since `getFont` is called on a single shared accessor, this is probably a process-wide font cache. I want the class called `FontCache` and the accessor `getInstance()`. This is a rename only. Every family, style and size argument stays as it is, e.g. Futura 0/8 and Futura 1/9. I'm not switching to `new Font(...)` directly, because that would bypass whatever sharing the cache gives.

The rename has to go through every user of `z` in the same change. That includes the periodicals bundles for the section title, the home widget and the content footer, plus other bundles. Otherwise the build breaks. Import ordering moves in places, which is harmless. A test should check that each bundle still resolves its font keys to the same family, style and size as before. It should also check that two calls with equal arguments through the cache return equal fonts.